Session rows in the list are supposed to show a past-session look (different background and a steel title colour) once a session has ended. The check that decides whether a session is in the past is broken. Past sessions should be recognised by comparing the current time in the session's own zone with its end time.

In setupColors the code takes LocalDateTime.now in the session's zoneId and compares it with session.endTime() through a method named L. That name is unclear, and it is not a LocalDateTime comparison I can rely on, so the past-session branch either fails to compile or does not mean "now is later than the end time". The intent is spelled out in the comment and the branch body. When the current local time is after the end, the row gets getPastBackgroundRes() and the steel title colour. I replace the call with isAfter. It states that intent directly and keeps the zone handling as it is, rather than converting to instants or using compareTo.

isAfter is strict, so a session whose end time equals the current time still counts as not past. I also add an import for SessionClickListener, which other changes probably use. A test should check that a session that ended a minute ago gets the past colours, a future one does not, and the boundary case stays non-past.